When Lua calls the data-statistics bridge, the callback handle it passes is never called or freed. Every stat event leaks a Lua function reference. Each call should free that handle. Lua still expects no reply, and the event still goes to the stats SDK.

Right now `Girl.dataStat` forwards `EVENT_ID` and `EVENT_LABEL` to `DataStatSDK.onEvent` and then returns. The `luaFunctionId` Lua hands over is left alone. The existing comment says so: it is neither called nor released. The bridge keeps that function referenced until Java lets it go, so each stat event probably leaves one more entry alive on the Lua side. Lua does not need an answer from this call, so invoking the callback would add nothing. The fix is to call `Cocos2dxLuaJavaBridge.releaseLuaFunction(luaFunctionId)` right after `onEvent`. I will also update the comment to say the handle is released without being called. `Egame_SDK` has the same leak. It gets the same release on the calling thread, after posting its UI work, because Lua calls in on the GL thread.

The release has to happen every time, including when `DataStatSDK.bStat` is false and the SDK records nothing. In `GirlTest`, the case that sets `bStat` false and calls `dataStat("level_win", "4", 7)` currently expects no Lua interaction. It should now expect `releaseLuaFunction(7)` entries. The expected list has two of them, probably because that test invokes `dataStat` twice with id 7. The test should also keep confirming that the `TCAgent` log count stays at 3.